The drug detail screen (NewDrugDetailActivity) still depends on the old shared base activity, the old image loader and an in-house photo view. The neighbouring my-drugs screens are moving onto their own per-screen bases and the shared app utilities. This screen needs to follow them so it builds against the new module layout. The picture pager must keep showing each drug image full-size.

NewDrugDetailActivity extends base.BaseActivity. In the picture pager, it builds one photo.PhotoView per page and fills it with ImageLoader.Companion.display from image.ImageLoader. The sibling screens are being moved off these packages: MyPharmacyActivity now extends MyPharmacyActivityBase and uses app.util.ImageLoader, and YLDrugsSearchActivity extends YLDrugsSearchActivityBase. This activity has to match, or it will keep pulling in packages that are going away. I'll switch the superclass to app.mydrugs.NewDrugDetailActivityBase, swap the loader import to app.util.ImageLoader, and use the chrisbanes PhotoView. The new loader exposes a Kotlin object, so the Java call becomes ImageLoader.INSTANCE.load instead of Companion.display.

The rest of the pager should stay as it is. It adds a MATCH_PARENT view per position and returns it, and destroyItem removes that same view. I still need to check several things in the new base:
- It supplies whatever this activity used from BaseActivity. YLDrugsSearchActivity needed setStatusBar renamed to setStatusBarColor, so this file may also call renamed methods elsewhere.
- The chrisbanes PhotoView is declared as a Gradle dependency.
- app.util.ImageLoader.load accepts an ImageView and a String.

A test should check that each page shows the picture at its own position and that swiping and zooming still work.